When fetching the last known location fails, subscribers sometimes just see the stream complete with no value and no error, so a failure looks like "no location". A failed lookup should always reach subscribers as an error so callers can react.

The complete listener in LastLocationSource calls emitter.onComplete() for every finished task, whether it succeeded, failed or was cancelled. The comment assumes an error is always signalled first, but nothing guarantees the failure listener runs before the complete listener. When the complete listener wins, the emitter is already terminated, and the failure listener's tryOnError is quietly dropped. So the error is lost. The fix is to complete only when it.isSuccessful. That leaves termination on failure entirely to the failure listener, so ordering stops mattering. I would rather do this than try to coordinate the order of the two listeners.

I'm keeping tryOnError. The old comment explaining it is now misleading, so I'll drop that and reword the complete listener's comment. I still need to check how a cancelled task gets reported. If nothing signals cancellation as an error, the stream would never terminate. A test should fail the task and assert that subscribers receive an error and no completion. It should also assert that a successful task still emits its location and then completes.